The reminder notification sets its sound, vibration and lights behaviour with the bare number 7. A comment is needed to explain what that number means. The call should say which defaults it turns on, so readers don't have to decode a magic value and the code doesn't depend on those particular bit values.

Right now NotificationFrmLocal builds the reminder notification with NotificationCompat.Builder and passes 7 to setDefaults. A comment just above says 7 is DEFAULT_SOUND 1 plus DEFAULT_VIBRATE 2 plus DEFAULT_LIGHTS 4. The value is correct, but the meaning sits only in that comment, which can drift from the code. I'd rather write the intent as the OR of NotificationCompat.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Then the explanatory comment can go, and the existing "sound, vibration and lights" note still fits. I could use DEFAULT_ALL instead, but that constant is a different value from 7 (it sets every bit), so it might change behaviour. Naming the three flags keeps the result the same.

Behaviour shouldn't change. The combined flags equal 7, and setContentIntent, setAutoCancel and the per-reminder notification id stay as they are. Both branches that create mBuilder reach this call, so both the birthday and anniversary paths get the same defaults. A test could build the notification and check that its defaults field equals the OR of those three constants.